The search filters bottom sheet gets its view model from an odd lambda-based factory call with a hard-coded number and an unchecked cast. It should use the factory that is already injected into the dialog, so the view model comes from that factory, the code is readable, and it matches the other bottom sheets.

Right now SearchFiltersDialog declares its viewModel with viewModels, passing a lambda that builds ViewModelFactoryLambda(this, 15), invokes it, and casts the result to ViewModelProvider.Factory. What that index means is unclear. Meanwhile the class already has an @Inject lateinit var factory of type SearchFiltersViewModel.Factory that the delegate never uses. I'll point the delegate straight at factory. Because viewModels runs its lambda lazily, on first access to viewModel, factory only has to be injected by then. Reading viewModel before injection would fail on the uninitialized lateinit, so accesses in lifecycle callbacks probably need a quick check.

Once the lambda is gone, the ViewModelFactoryLambda and ViewModelProvider imports have no use and can go. ProviderSelectionModalFragment has the same pattern and gets the same fix. A test should open the dialog and confirm that viewModel resolves to a SearchFiltersViewModel built by the injected factory.